The soft-keyboard helper class spells its methods "Keybord", so callers write `openKeybord` and `closeKeybord`. That reads as a typo, is hard to search for, and invites misspellings. The methods should be spelled "Keyboard" everywhere, and keyboard behaviour must stay exactly as it is.

KeyBoardUtils exposes `openKeybord`, which focuses the EditText and shows the soft input, and `closeKeybord`, which hides it through InputMethodManager. The misspelling spreads to every caller: the reply flows in ActionMessageListActivity, AttackDetailActivity, CircleListDetailActivity, MsgListBottomSheetDialogFragment and QSABottomSheetDialogFragment, and the search handlers in HomeFragment and AddMyTripsActivity. I am renaming the two methods outright rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two spellings in the codebase. The helper is internal, so every call site can move together.

In ActionMessageListActivity the reply listener still opens the keyboard only when `isOpen` is true. I am also updating the comment near the layout callback so it names the new method. Other identifiers such as `viewKeybord` and `keybordLayout` share the typo, but they are out of scope here. The check is a clean build with no remaining references to the old names. Tapping a reply should still focus the field and show the keyboard, and a search action should still hide it.